The web screen and the WebView client class that is meant to serve it have drifted apart. WebScreen builds its own inline page and chrome handling, while the shared client checks a different, hardcoded site host and lacks the post-logout cache and history wipe and the recovery from Google's rejected sign-in page. The app needs one consistent set of page behaviour for the panel site. It also needs an entry activity that shows the welcome screen first, opens a notification's URL even when the app is already running, and asks for notification permission on newer Android versions.

Right now WebScreen assigns an anonymous WebViewClient and WebChromeClient inside the AndroidView factory. Local functions sendPushToken, checkLogin and runChecks capture the composable's delegated state: tokenSent, loggingOut, isLoggedIn and so on. The inline onPageFinished clears loading, updates canGoBack, wipes cache and history while logging out, runs the site checks, and bounces off Google's rejected sign-in URL back to HOME_URL. Meanwhile WebScreenWebViewClient exists as a class of its own. It takes MutableState arguments and calls runChecks with them, but it still matches a literal host instead of SITE_HOST. It has no logout wipe and no rejected-sign-in handling, and it calls openExternal as an extension on the context.

The cause is duplication. The page logic lives in two places, and only the inline copy is complete. I want a single client class, and WebScreen should only construct it. That means the helpers can no longer be closures over `var x by remember`. They become top-level functions that take the MutableState holders themselves. Inside them I re-delegate with `val loggingOut by loggingOutState`. Each read then goes through `.value`, so a login-check result that arrives late still sees the current logout flag. This is the same guarantee the closures gave. Passing plain Booleans would freeze the value at call time and reopen the race during logout, where a stale "true" marks the user logged in again.

In WebScreen I split each state into a held MutableState plus a delegated var. The existing composable code keeps reading isLoading, hasError and the rest unchanged, and the holders go to WebScreenWebViewClient and WebScreenChromeClient. The chrome client gets the file launcher and the file-callback state, so the chooser contract must move over intact. An unanswered earlier callback is completed with null first. The launcher is used when an intent exists. Otherwise the callback is cleared and the chooser reports not handled. The chrome client also receives the login and token state, so it probably calls checkLogin itself, perhaps with strayOnly true. That is why the comment on strayOnly now refers to what runChecks passes rather than claiming that every caller passes false.

The class lives in another file, so HOME_URL, SITE_HOST, isInsideHost, logoutAndForgetPhone and openExternal go from private to internal, and checkLogin and runChecks move from local functions to internal top-level ones. In the client I replace the hardcoded host with SITE_HOST, keeping the leading-dot suffix rule. I port the logout branch of onPageFinished: it clears cache and history and returns before any check. I port the rejected-sign-in redirect, and I switch to the top-level openExternal(context, url). I should still compare the class's onPageStarted and error handling against the inline version I am dropping. The inline one forces isLoggedIn false during logout and clears hasError on every new navigation.

I also put MainActivity here. It holds pendingUrl as observable state, taken from the launch intent's "url" extra. onNewIntent overwrites it only when the new intent carries a url, so an intent without the extra does not discard a pending link. The welcome screen shows until tapped, and then WebScreen gets pendingUrl and clears it through onUrlHandled. On TIRAMISU and later, notification permission is requested only when savedInstanceState is null, so a rotation does not prompt again. A refusal only means the service drops notifications quietly.

Tests should pin down several things. Subdomains of SITE_HOST get the menu script and a look-alike host such as othersamplepanel.example does not. A page finishing while loggingOut is set clears cache and history and never runs runChecks. The rejected Google URL opens externally and then loads HOME_URL. A checkLogin result arriving after loggingOut flips leaves isLoggedIn false. sendPushToken fires once per login. onNewIntent without a url keeps the pending URL.